The test support has two ways to open an SDK session. One lets the test pass the host activity, customer, token and overrides. The other is fixed to customer 1001 and builds its own host, but it is the only one that takes an approval handler. Tests that need an approval handler cannot choose the host or the customer. I want a single session-start helper that covers every case, so each test states its host, customer, token, overrides and approval handler itself.

Today `beginSession(onApproved)` runs `initSdk("cardcom", null)`, builds a plain Robolectric `Activity` as host, calls `begin` with `CUSTOMER`, `TOKEN` and the handler, then `awaitStarted`. `startSession` does almost the same but takes host, customer, token and overrides, and calls the three-argument `begin` with no handler. Keeping two near-identical paths invites drift. I fold the handler into `startSession` as a fifth parameter, pass it on to the four-argument `begin`, and delete `beginSession`. Letting the handler be null keeps callers that don't care simple. I'd rather do this than add an overrides argument to `beginSession`, because `startSession` already returns the started intent, which the landing tests rely on.

That changes every caller. `LegalTextScreensTest` and `LandingScreensTest` pass null as the new last argument. `CheckFrankingActivityTest` builds its host `Activity` inline and passes its approvals lambda. In this test, setUp builds a host `Activity` (which needs the `android.app.Activity` import), passes `CUSTOMER`, `TOKEN`, null overrides and a null handler, and ignores the returned intent. The session set up here should be the same as before. Checking that is a matter of the camera tests still passing unchanged after `TransactionManager.startTransaction("50010001")`.